Endpoint addresses are typed out as full string literals at each request site, and they disagree on the host across screens. Registration, cart, logout, profile, splash and course requests should all resolve their endpoints from one shared place, so the backend can be pointed somewhere else consistently.

Right now the registration submit in RegisterActivity hands WebRequestOkHttp3 a hard-coded absolute address for the register endpoint. Other screens do the same thing with their own literals, and those literals do not share a host. EditProfileActivity and EducationCartActivity point at one host, SplashActivity at a second, RecentlyEducationFragment at a third, and this activity and others at a fourth. I don't think that split is intentional, and every time the backend moves it means a sweep through all the screens. The fix is to read each endpoint from a shared constants holder in the utilities package, which is URLS.Register in this case, and to import that holder.

I'm keeping the request body, the Register tag, the Post type and the progress flag as they are. I could have pulled out only a base URL and kept the paths inline, but named constants match how tags are already centralized in ActivityHelper.Tags. One place needs care. RecentlyEducationFragment appends "/" plus an id to URLS.Courses, so Courses has to be defined without a trailing slash. I still need to check what hosts the constants actually hold. A test should pin down that the register call resolves to the expected full address.